Logging calls in the sync code pass bare integers as the priority to Logger2.printLog — 2, 3, 4, 5 — and nothing at the call site says which level each number means. Readers have to remember that 4 is info and 5 is warn, and a wrong number is easy to miss in review. The sync observable, and the other places that call Logger2.printLog the same way, should state the level by name, using the standard Android log priorities. What each call logs, and at what level, must not change.

Today every call in SyncObservable hands Logger2.printLog a literal number as its first argument. The lifecycle messages on subscribe start, syncManager allocation, finish and network fail use 4. The error-classification messages in convertExceptionToError and the authentication-failure handling use 5. That covers ECONNREFUSED, pop3 connect failure, "too many simultaneous connections", the Naver and Gmail cases, the POP3 timeout and the AuthenticationFailedException count. The pooled-connection release and the local-event send use 2, and the pending-notification note uses 3. Nothing near these calls explains the numbers, so a reader has to already know they line up with android.util.Log's priority constants.

They do line up: Log.VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. So I can replace each literal with the matching named constant and the value passed is exactly the same. I'm not changing Logger2's signature or adding a wrapper enum. An enum would mean touching the logger itself and every call site in the project for no behavioural gain. The Android constants are already what the numbers stand for, and any Android developer recognises them. The only new thing SyncObservable needs is an import of android.util.Log.

The mapping must be exact and done per call, not by a blanket text replace, since other integers sit nearby. The 513 and 515 message codes, SyncResultCode values and tagCache counters must stay as they are. Only the first argument of printLog changes. In the multi-line AuthenticationFailedException call the level sits on its own line, so I need to catch that one too. The pooled-connection release uses the tag "ConnectionInstancePool" rather than "SyncObservable", and it moves from 2 to Log.VERBOSE like the rest. Logger2.error calls take no level and stay as they are.

The same pattern shows up elsewhere and I convert it in the same pass so the codebase reads consistently. FileUtil's delete, size, saveText and zipAndCopy logging needs it, as do CinnamonSyncManager, including the level passed to CommonUtils.logWithIds, and the side-menu MessageForwarder. Each of these files needs the Log import if it lacks one. For FileUtil I should check that the import is present. CommonUtils.logWithIds takes the level in its third position rather than its first, so I should check that the 4 I replace there really is a priority before swapping it. There are probably more call sites in files I'm not editing right now; a project-wide search for printLog with a numeric first argument will find them.

Since the constants are compile-time ints with the same values, I expect no runtime difference. Messages, tags and their order stay identical. The Log.WARN branch in sendLocalEvent still fires only when EventBus.post consumes the message, and the VERBOSE one only when it doesn't. Lint may already flag wrong-range log priorities once named constants are in use, which is part of the point.

For testing, there is no new behaviour to cover, but a check with a fake Logger2 sink is still worthwhile. It should drive onNetworkFail and an ECONNREFUSED path and assert the recorded priorities: Log.INFO for "network fail", and Log.WARN for "it is Connection Refused" and for "Treated error e:". A build and a pass over the existing sync tests should confirm nothing else moved.